The measure override in CachedMeasurePolicy takes a LazyLayoutScope receiver, so it does not match the signature MeasurePolicy expects, and the class can't serve as an ordinary measure policy. It should accept the general measure scope, so that it keeps working outside lazy layouts.

CachedMeasurePolicy is a Modifier.Node that implements MeasurePolicy. Its measure override currently declares its receiver as LazyLayoutScope. The body measures the Measurable with the incoming constraints and then checks receiver.isLookahead() together with the measured flag. The only thing it uses from the receiver is isLookahead(), and that comes from the general measure scope. Tying the method to the lazy-layout scope is therefore needlessly narrow. It probably also stops the method from matching the MeasurePolicy contract, so callers outside lazy layouts can't use it.

I'll change the receiver type to MeasureScope and add its import. I'll leave the body alone, including the lookahead condition: run the callback unless this is a lookahead pass after the first measure. Other files that call this method with a lazy-layout scope, or that rely on the old signature, still need a look. A test should confirm two things. The callback fires on normal passes. It is skipped on a lookahead pass once measured is already true.